The cart adapter gets its RecyclerView notifications wrong whenever the list moves between empty and non-empty. With no items it shows a single empty row and hides the headers and footers. Adding the first item, removing the last one, or setting a list through the diff path leaves stale rows or animates the wrong positions. Adding any item reports a "changed" range instead of an insertion. Clearing headers or footers while they are hidden reports removals the view never had. When the diff finds no change, the new list is never stored. Notifications should always match what is actually displayed.

The adapter shows one of two layouts. When items is empty it shows a single empty row, and the headers and footers are hidden. Otherwise it shows the headers, then the items, then the footers. Every mutation notifies RecyclerView as if the second layout always applied. In add, the code records startPosition as items.size() plus getHeaderCount(), then calls safeNotifyItemRangeChanged over getFooterCount() + 1 rows. That treats an insertion as a change and, for the first item, ignores that the empty row is being replaced by headers, an item and footers. Both remove methods call safeNotifyItemRemoved even when the last item goes, although the empty row and the hiding of headers and footers then take effect.

The diff path in setItems has the same blind spot. DiffUtil only compares the data lists, so going from empty to non-empty looks like a plain insert of the items. The headers, the footers and the empty row appearing or vanishing are never reported. There is also a quieter fault. The new list is installed only inside the ListUpdateCallback methods, so when calculateDiff reports nothing, items keeps the old instances. The later bind calls then use stale objects, even though areContentsTheSame said they matched.

I keep the fine-grained notifications for the normal case and fall back to safeNotifyDataSetChanged only at the empty boundary. In setItems I skip the diff whenever either list is empty. In add I notify a full change when the new size is 1, and otherwise safeNotifyItemInserted at startPosition, which lies after the headers and ahead of the footers. In both remove methods I notify a full change when the list has become empty. I considered teaching the diff about the empty row by folding headers, footers and the empty marker into the compared lists. That would change how positions are calculated throughout the callback, which is far more to get right than one rare full refresh. I also call replaceItems(newItems) before dispatchUpdatesTo, so the list is current even when no callback runs. The callbacks still copy the list again and add the header count, which is harmless.

clearHeaders and clearFooters currently notify removed ranges unconditionally. With no items, those rows are not displayed, so the removal notifications point at positions that do not exist and can crash the layout or shift the empty row. I guard both with a check on items.isEmpty(). The footer range keeps its start at getHeaderCount() + items.size(). Since the headers are cleared just before, getHeaderCount() presumably reads zero there if both are called in sequence. I still need to check that it is computed from the cleared array.

One edge: with a diff callback set, calling newItems.isEmpty() throws on null, where before the copy into an ArrayList threw. The null contract is unchanged, so I only adjust the comment. With no diff callback, the short-circuit means null still goes straight to replaceItems. I should check whether adding headers or footers while items is empty notifies insertions too. Such insertions would be wrong for the same reason, and that code needs a look.

Tests should cover these cases. Adding to an empty adapter triggers a full data-set change, and adding to a non-empty one an insert at headers plus the old size. Removing the last item, by object or by position, triggers a full change. setItems to or from an empty list triggers a full change, and not diff updates. setItems with content-equal but new instances leaves getItem returning the new instances. Clearing headers or footers while empty sends no notification.